The GDT start listener fails to build. It logs through a console-printing helper that the project no longer provides, and it calls the init-failed callback by a name that does not match the ad network callback interface. GDT init failures need to compile and still reach listeners.

Today GdtStartListener.onStartFailed logs through ConsolePrinter.printMessage and reports to AdInitState.listener via onInitFailed. The callback interface the listener holds is probably adnet.AdNetCallback now. App already moves the CSJ success path to onInitSuccess, which suggests the failure method is onInitFail; I still need to confirm that name against the interface. The printer import likely no longer resolves. The simplest fix is plain android.util.Log.d with the same "TAds" tag, since Log is already imported and used elsewhere for ad logging. I am not adding a wrapper.

The behaviour around the call has to stay as it is. ready is still set true and csjEnabled false, the code stays 0, and the message passes through e.message.toString(), so a null message arrives as the text "null". notifyReady still runs last, so waiters are released on failure. A test should simulate onStartFailed with a null-message exception and check three things: onInitFail receives AdNet.GDT, 0 and "null"; ready is true; and notifyReady fires.